The reminder dialog no longer compiles against the current date-formatting API. It reads the activity's formatter and the current timestamp in forms those classes no longer offer. It needs to build again, with reminder dates behaving exactly as before.

ReminderDialog reaches its DateFormatter through a getter on the host activity, casting to BaseActivity and calling getDateFormatter(). It falls back to DateFormatter.currentTimestamp when there is no due date. Other dialogs already read the formatter as a plain dateFormatter property on the activity. They now also call DateFormatter.getCurrentTimestamp(), getCurrentYear() and getDateFormatType() as functions. So these two accessors probably no longer line up with how BaseActivity and DateFormatter are declared. I will match that convention rather than add compatibility shims in either class. Shims would leave two ways to reach the same value.

This only changes how the values are read. The logic that follows stays as it is. With a null dueDate, the four reminder dates still come from the current moment. DAY_OF_YEAR still rolls across month and year edges, and the time of day is kept. A test should pin down two cases. A March 2 due date should still give March 2, March 1, the last day of February and the day before it. A null due date should give today and the three preceding days.